The product details screen has several rough spots. If a product has no video, the page crashes while loading. If its spec list is empty, it can also crash. Tapping any image in the details section always opens the photo viewer on the first image, not the one tapped. When the detail request, the other requests on this screen or parsing of a response fails, nothing happens, and the user is left looking at a blank or stale page. The page should load cleanly in these cases, open the tapped image, and show a short network error message on failure.

Right now the detail callback reads data.getVideo() and calls replace on it at once, so a product without a video throws a NullPointerException before the later url!=null check can help. Near the end of the same callback there is a log statement that reaches into data.getSpecType().get(0).getValue().get(0). That throws IndexOutOfBounds for a product whose spec type list, or its first value list, is empty. That is a debug log, so crashing on it makes no sense. I'll default the url to an empty string when the video is null, so the existing length check skips the video branch. I'll also guard the log behind specType.size()>0 and a non-empty first value list. specType is probably the local list taken from data.getSpecType(); I need to confirm it is in scope and non-null at that point.

The image click listener is built inside a loop over the detail images, but it always puts currentPosition as 0. I want the loop index instead. The loop variable isn't effectively final, and an anonymous OnClickListener can't capture it, so I'll copy i into a final local before building the listener. I should check that the loop index lines up with positions in imageDetailsList. If the loop skips entries or iterates a different list, the index would point to the wrong photo.

For failures, three onError callbacks are empty, and the catch for JSONException only prints the stack trace. I'll show a short Toast with a network-error message in each. A dialog or retry view would be heavier than this screen needs. These callbacks are probably delivered on the main thread by the HTTP library, which Toast needs; that still needs a look. Using the same message everywhere keeps it simple.

Tests should cover a product with a null video, one with an empty spec list or empty first value list, and one whose first spec has values. Tapping the third detail image should open PhotoViewActivity at position 2. A forced request failure and a malformed JSON response should each show the toast without crashing.